The city list screen tells its adapter about newly loaded cities through a `refresh()` call whose meaning is unclear. Other list screens do the same. These screens should use the ordinary RecyclerView notification, so loaded cities reliably appear and the update reads plainly to anyone maintaining the code.

In `CityActivity` there are three separate response callbacks. Each checks `bean.success()`, a non-null `getData()` and a size above zero, appends the data to `cities`, and then calls `cityAdapter.refresh()`. What `refresh()` does is unclear. I don't want the screen's redraw to depend on it when RecyclerView's own `notifyDataSetChanged()` states the intent directly. `GrowActivity`, `LiveListActivity`, `DateDetailActivity` and `TeacherPLDetailActivity` get the same swap, so every list screen updates the same way.

I could use `notifyItemRangeInserted` with the size of `cities` taken before `addAll`, since each path only appends. But whether `cities` is cleared elsewhere before these loads still needs a look. A whole-set notification is correct either way and matches the other screens. The guard conditions stay as they are, so an empty or failed response still triggers no redraw. A test should confirm that after a successful non-empty response the adapter's item count equals the new size of `cities`, and that an empty response leaves the list untouched.